The geofences screen tests cover too little. The description test only checks that a geofence's description reaches the server. Nothing checks the same for a geofence group. Nothing checks that renaming a geofence in the editor leaves its position alone. The group-creation test only checks that a group with the right name appears, not which geofences belong to it. Renaming that quietly moves a zone, or a new group saved without its members, would go unnoticed. The tests should cover all three: group descriptions, position kept on rename, and picked geofences stored on the new group.

Right now aDescriptionChangeReachesTheServer selects the first tab and opens "Depot"'s description through its menu. It clicks done once to start editing, types "North gate", clicks done again, and asserts on zone(1)["d"]. aGroupIsCreated switches to the second tab, starts a new group, enters "Yard", saves, and compares only the group names under item(2)'s "zg" object. So a group's description, a geofence edit, and group membership are all unchecked.

The description flow is the same for a geofence row and a group row: pick the row's show-description item, find the last GeoFenceDescriptionFragment, click done, set the text, click done, settle. Instead of copying those steps I'll pull them into a private describe(screen, name, text) helper. Tab switching appears in every test, so it gets a small selectTab helper too. The description test then covers "Depot" on tab 0 and "Work sites" on tab 1. For the group, the value to check is zg's entry "1" and its "d" field, which should read "South yard". I'll leave aGroupIsCreated's own tab switching inline and use the helper only in the tests I'm writing or rewriting.

For the rename test I open "Depot" with itemEditGeofence. I take the editor view from the last controller of type IsLocalVersionLowerThan2204UseCase. That type name is unclear for an editor, but it is the controller type the editor appears as, so the lookup uses it. Then I click nameTextView, enter "Depot2" and save. The assertions are that zone(1)'s "n" is "Depot2" and that the first point in "p" still has x 4.8952 and y 52.3702. Those are probably Depot's seeded coordinates, and that is worth confirming against the fixture. The tolerance is 0.001, tighter than the 0.01 used in the camera check above. A save that rebuilt the shape around some other centre would drift far more than that.

The group test is the fiddly one. After entering the name I click geoFencesTextView to open the picker. The tab's own list of geofences stays under the editor, and pushing the picker keeps the views beneath it. So a row labelled "Depot" exists twice among the visible rows. I have to pick the one whose parent is the editor's groupsRecycler, and a comment should say why that filter is there. The first saveButton click closes the picker and the second saves the group, so there are two clicks with a settle after each. I'll rename the test aGroupIsCreatedWithThePickedGeofences, since it now checks membership as well.

The assertions pin down the outcome. The group names are still "Work sites" then "Yard". The last group's "zns" serialises to "[1]", meaning exactly the picked geofence with id 1. Comparing the JSON string checks both that the member is there and that no extra ids slipped in. The description test pins both server fields, and the rename test pins that the name changes while the centre stays put.